The value message builder no longer compiles against its message class. The message now names its fields with a trailing underscore: `items_`, `payload_`, `mode_`, `bitField0_`, `valueCase_` and `value_`. Its oneof getters are renamed to `getOption`, `getLookup`, `getRange` and `getDuration`. The helper that maps a oneof case number to a switch ordinal has moved to a different class. The builder must use these current names again so it builds. Building and merging must behave exactly as before: same bits, same oneof cases and same list-sharing rules.

Today `buildPartial` copies the builder's state into the new message by writing its fields directly. It sets `result.items` from the repeated list or from the repeated field builder. It sets `payload` and the presence bit when builder bit 64 is set, and `mode` when bit 128 is set. Then it ORs the collected bits into `result.bitField`, copies `valueCase` and `value`, and overrides `value` from whichever oneof field builder matches the current case. `mergeFrom` reads the other message the same way: `other.items`, `other.bitField & 1`, `other.mode` and `other.value`. It also calls getters such as `getNumberValue`, `getArrayValue`, `getItemValue` and `getDurationValue`, and it switches on `CaseOrdinals.ordinalOf(other.getValueCaseNumber())`.

The message side has changed underneath this. Its fields now carry the underscore-suffixed names, its oneof accessors are `getOption`, `getLookup`, `getRange` and `getDuration`, and the ordinal helper is now `FieldPresence.ordinalOf` in the `tasks` package. None of the builder's logic is wrong. It just refers to names that no longer exist, so the fix is a rename on the builder's side.

I could add accessors or old-named aliases on the message instead. That would leave two names for the same field, and this builder reaches into the message's fields directly anyway. The neighbouring builders already follow whatever their own message calls things. For example, `OptionsBuilder` now writes `tags_`, `kind_` and `bitField0_`. So I'll follow the message's current names here too. The builder's own fields stay as they are: `repeatedValues`, `value`, `valueCase`, `size`, `bitField` and the nested builders. Only references on `result` and `other` change, plus the one import and the class named in the `ordinalOf` call.

The risky spot is the switch in `mergeFrom`. Its labels are ordinals, not case numbers: 0 sets case 1, 1 sets 8, 2 sets 2, 3 sets 3 and 4 sets 5. That mapping is correct only if `FieldPresence.ordinalOf` returns the same ordinals for this message's case numbers as `CaseOrdinals.ordinalOf` did. I still need to check its enum order before relying on it. I also need to confirm that each renamed getter returns the member I think it does: `getOption` returns the `NamedValue3` for case 8, `getLookup` the `FieldSchema` for case 2, `getRange` the `EmptyMessage` for case 3, and `getDuration` the `EnumValue` for case 5. Pairing case 5 with `boolValueBuilder` looks unclear, but it is existing behaviour and I'll leave it untouched.

The other rules must survive unchanged. An empty builder list adopts `other.items_` without copying and clears bit 1 so a later add copies first. When `repeatedBuilder.s()` holds, the builder is dropped and re-created only if `Condition.access$1000()` is true. A `mode_` of zero never overwrites `size`. Builder bit 64 maps to message bit 1, and `mode_` is copied when bit 128 is set without setting any message bit. Beyond this file, any other code that touches this message's old field names or getters will also need updating; the compiler will find those.

Tests should pin down a few things. First, a build then merge round trip for each oneof member, checking that the resulting case number is 1, 8, 2, 3 or 5 as expected. Second, that a value set through a nested field builder wins over the plain `value`. Third, payload presence: `hasPayload`-style behaviour tied to bit 1. Fourth, that merging a message whose mode is zero keeps the existing size. Fifth, that merging into an empty list shares the incoming list, while a later add leaves the source message's list unchanged.